Many null checks in this code go through a helper with an unclear name, c7.k_2, using calls like g, f and d. Its argument order is the reverse of the usual one: the label comes first and the value second. This makes audio rendering, launcher actions, song utilities and the studio screen hard to read and easy to get wrong when editing. I want every such check to call the standard Kotlin runtime null-check helpers directly, with value first and name second. Nothing else about behaviour should change, so the work is readability and maintenance only.

In PlanRenderer, the constructor, the per-block EQ path and render all guard values with c7.k_2. The call g("open", source) checks a parameter, f("<get-keys>(...)", keys) checks an expression result, and d(bandOne) is a bare non-null assertion. The EQ block is the densest case. When both bandThreeCurve and bandTwoCurve are null, bandTwo is asserted once in each branch and once more before peaking.setCoefficients. When either curve is set, the last assertion still runs even though its branch skipped one. The same three helper shapes appear in LauncherAction, SongUtilsKt and StudioScreenLambda2.

The problem is that the name tells a reader nothing, and the label-first order is the reverse of what anyone who knows Kotlin expects. The three forms map one to one onto kotlin.jvm.internal.Intrinsics. I'll turn g into checkNotNullParameter(value, name), f into checkNotNullExpressionValue(value, expr) and d into checkNotNull(value). The labels keep their exact text, such as "open", "plan", "l", "r", "<get-entries>(...)" and "$this$DropdownMenu", so the messages stay the same. Before I rely on that, I still need to confirm that c7.k_2.g, f and d throw the same exception types with the same wording as the Intrinsics versions. If they don't, callers that catch a specific type could behave differently.

I'll write the fully qualified name at each call site instead of adding an import. That keeps each file's imports as they are and avoids any clash with short names already in use. I could instead rename c7.k_2 in place and keep the delegation. That would still leave a project-local indirection with the confusing argument order. Another option is to drop the checks or switch to Objects.requireNonNull. Either would change the exception types and messages, which is more than this task asks. So the direct Intrinsics call is the least surprising choice.

The main risk is the swapped argument order. The value parameter is an Object and the name a String, so the compiler may not catch a mix-up when the value is itself a String, and the label would end up checked while the real value went unchecked. I'll read every replacement for value-first order. In render, the plan check sits inside a try, so whatever the catch does today with a null plan should carry over unchanged. I also won't collapse the repeated bandTwo assertions. Merging them is a separate decision, and it would change which line fails.

The other files need the same treatment, and I expect more beyond the ones I've touched. I'll search the whole project for remaining calls to c7.k_2 and convert them the same way. Once nothing references g, f or d there, I can decide separately whether the helper itself stays. I also need to confirm the Kotlin runtime is on the compile classpath for every module I touch.

Tests should pin the behaviour down, not the helper. Constructing PlanRenderer with a null source should fail, and the message should name "open". Calling render with a null plan should behave as it does now. Render with zero frames should still return empty buffers, and negative frames or a non-positive rate should still fail. For SongUtilsKt, truncateLabel, indexOfLine and colorForLabel given null should each fail naming their parameter. Given valid input, they should return the same results as before. Together these show the change is only about readability.